PlayServicesUtils checks whether Google Play Services is available through cryptic references, GoogleApiAvailability.d.b with a_2.a as the version argument. Nobody can tell what it calls or which version it expects. The check should be stated in the library's own readable terms, so it can be reviewed and kept correct alongside the rest of the codebase.

Today isPlayServicesAvailable asserts the context with Intrinsics.f, then takes a status code from GoogleApiAvailability.d.b(paramContext, com.google.android.gms.common.a_2.a). It compares that code to 0 and logs through DebugLogger. The field d and the method b are unclear names. So is a_2.a, which sits in the version-code position. A reader cannot confirm that this is the singleton's availability check or that a_2.a is the Play Services version constant. The same a_2 type shows up elsewhere, for example as the availability holder in RecaptchaClientFactory. That makes it worth resolving consistently rather than locally.

I will write the call as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(paramContext, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). The i == 0 comparison and the logging stay as they are. The Intrinsics import also moves to h10.Intrinsics, matching the other files touched alongside this one. A test should pin down that a success result (0) follows the available path and any nonzero code does not.